The FAQs/About screen no longer builds. The shared ad base class it extends has been reworked: its lifecycle hooks were renamed and split into banner and interstitial parts, and the ad loader, presenter and app-settings accessors have a new API. The Settings and All Apps screens are being moved over to the same API. The FAQs screen should compile against it and behave as before. It shows one rectangle banner for the About slot only when that slot is enabled, marks the slot failed on any load error, and shows no interstitial or exit ad.

Today FAQsActivity overrides hooks that the base class no longer declares: getSelfAd, getExitAd, onDestroyAds, initAds, loadAd, releaseAds, onResumeAds, onPauseAds and preloadAd. It builds its banner through AdLoader.loadBanner, hands the result to adPresenter.setupAd, and reads the slot through AppSettings[this] and getAdAboutM1(). In onCreate it calls setAdTimeRange with the slot's start and end times. None of these match the reworked toolkit, so the screen fails to compile. It is not a logic bug. The screen's behaviour is sound, and only the names it talks to have moved.

I plan to follow the exact shape SettingsActivity and AllAppsActivity take in this same migration, so all three screens stay parallel. The two interstitial factories become createInterstitialAd and createExitInterstitialAd and still return null. Banner teardown becomes destroyBannerAd and still calls adPresenter?.destroy(). Presenter construction moves into initBannerAd, and the load logic moves into loadBannerAd. The remaining empty hooks become empty overrides of destroyInterstitialAd, initInterstitialAd, pauseBannerAd and onPremiumChanged(context, isSilent). I am mapping them one to one only to satisfy the abstract members. Since every body is empty, the pairing changes nothing at runtime, and I will not give any of them work here. I will check the base class to confirm that these are the full set of abstract members and that no other hook, such as a loadInterstitialAd like AllAppsActivity overrides, also needs an override on this screen.

Inside loadBannerAd the flow stays the same. If appData.adAboutM1.isEnabled() is true, I build the banner with AdLoader.load, using the slot's getUnitId(), the qa/prod string, AdSize.RECTANGLE_HEIGHT_250, the listener, adPresenter!!.container() and the "About"/"About_M_1" labels, and pass it to setAd. Otherwise the presenter is set visible directly. Both onFailure and onError still call markAdFailed on the same slot and drop the error details. The slot moves from getter calls to property access, adAboutM1, and AppSettings is obtained through getInstance(this).

The ordering constraints are the edge cases to watch. appData is lateinit and read by loadBannerAd, so it must still be assigned in onCreate before the base class starts any loading. adPresenter is dereferenced with !!, so initBannerAd must still run before loadBannerAd. The ad bootstrap call in onCreate changes meaning. setAdTimeRange took a start and end time, and the new initAds takes the slot's refreshInterval() and refreshLimit(). I need to confirm in the base class that initAds is what now drives the init-then-load sequence, and that calling it right after assigning appData is early enough. I also need to check that it does not touch views before setContentView. The current order, setContentView then appData then initAds, looks right, and I am keeping it. I will update the comments that refer to the old hook names.

A test should pin down the behaviour across the rename. With the About slot enabled, a successful load makes the presenter visible. With it disabled, the presenter is made visible without requesting a load. Either failure callback marks adAboutM1 failed. Neither interstitial factory returns an ad. It is also worth asserting that creating the activity does not throw from the lateinit or the !! when the base class invokes initBannerAd and loadBannerAd in its own order.